When a member who cannot sell yet confirms store entry on step five of settling in, the app sends a fixed placeholder password ("111111") with the request instead of their own pay password. The real member's application fails or isn't properly authorised. After confirming, the member should be asked for their pay password, and that password should go with the store-entry request.

Today the positive button of the confirmation alert in UNI02_5_Activity calls requestStoreInto("111111") directly and dismisses the alert. So every member's store-entry request carries the same hard-coded string rather than their pay password. Per the existing comment, the licence upload follows only from the success callback of this request. That ordering has to stay. My plan is to open an InputPassWordDialog anchored on the window's decor view from the positive listener, and to pass whatever the member types to requestStoreInto through its callback. The password dialog closes after it submits, and the alert is still dismissed right away. I'd rather reuse the project's existing password dialog than add an EditText to the alert, because members already know that popup and it keeps the confirmation text unchanged. How that dialog handles an empty or short entry probably deserves a look.

The test in UNI02SettleInTest should fix the whole path. It stores "246810" as the member's pay password in STATE.payPasswords, reaches step five with a shop name and a picked category, and taps cd_commit. It waits for the AlertDialog and clicks its positive button. Then it finds the latest popup window, types into et_pwd and taps tv_confirm. It then asserts that the member becomes a seller, that a next activity starts, and that the stored storeName matches. The fake backend probably needs to check the password against payPasswords so that a wrong value fails.